The player list and player details screens load portraits through the Kotlin Glide extension functions, `circleCrop` and `topCrop`. From Java these are reached through the awkward `GlideExtensionsKt` facade. We want these screens to use the shared Glide image-loading helper, so that image loading is consistent and easy to call from both Java and Kotlin.

In `PlayerListFragment` the adapter binds each row's portrait. When `getPotraitImage()` is non-empty and doesn't contain "missing", it calls `GlideExtensionsKt.circleCrop(holder.image, url, R.drawable.player_details_header_picture)`. Otherwise it sets `R.drawable.player_list_face`. `PlayerDetailsActivity` does the same job with `topCrop(ivAvatar, url, placeholder, 0f)`. These extension calls are moving to `GlideUtils` in `andsportfive.util`. The Java caller becomes `GlideUtils.loadCircleCrop(..., false)`. The Kotlin caller becomes `GlideUtils.loadTopCrop(...)`, which no longer passes the trailing float.

I need to check what the new boolean on `loadCircleCrop` controls and confirm that `false` matches the old extension's default. I also need to confirm the old `0f` argument had no visible effect, so the details header looks the same. The fallback branches stay as they are. Any other callers of the extension file still need updating before it can go. A test should confirm that a portrait URL still loads as a circle crop with the header placeholder, and that the "missing" or empty case still shows `player_list_face`.